The publications list toolbar's overflow menu is inconsistent. Each tap builds a throwaway popup that nothing keeps a reference to. Meanwhile the filter and sort callbacks try to dismiss a dialog or loading-state field that no longer matches the menu actually on screen. Choosing an option should close the open menu reliably.

Today the `icon_tools` click handler creates an `OverflowMenuPopup` and shows it without storing it. In `InterestCellPresenter`, the filter callback (case 5) reads `toolbar.dialog` as a `BaseDialog` and dismisses it if it is non-null. Sibling handlers in other files read `loadingState` or `sortDialog` instead. So after a pick, the popup the user actually sees has nothing pointing at it and may stay open. I'll have the toolbar keep the popup it shows in one field, `menuPopup`, typed `ActionPopup`, exposed to Java with `@JvmField`. Every callback will then dismiss that same reference. I prefer one shared field to keeping a separate dialog per handler, because only one menu can be on screen at a time.

The null check stays, because the field is null until the first tap. Repeated taps overwrite the reference, so only the latest popup is tracked. This file needs the new import and its field type switched. The other handlers also need their renamed calls updated. A test should open the menu, pick an option, and confirm the popup is dismissed before the listener receives the filter.